The swipe-menu handler in the card shop list names its local Intent `intent1` for no clear reason. The numeric suffix suggests a second intent that does not exist in that block. I want a plain, conventional name so the code reads cleanly. Behavior must stay exactly the same.

When the first swipe-menu item is tapped (position 0) and `PermissonTools.hasPermission(12, ...)` passes, the handler does four things. It builds an Intent called `intent1` and points it at `AddGoodActivity`. It puts the `getProductId()` of `mStores.get(swipeMenuBridge.getAdapterPosition())` under the "id" extra, then starts the activity. Nothing else in that block uses a second intent, so the "1" suffix is just noise. It makes a reader look for a sibling variable that isn't there.

I'm renaming it to `intent` only inside that if-block, with no change to the calls or the extra key. Java does not allow a local to shadow another local or parameter in an enclosing scope. So I still need to check that the surrounding method and listener have no `intent` already in scope. If one exists, the rename will fail to compile. The else branch (permission 13) probably declares its own variable in a separate block, which is fine. There is no behavior to test beyond a clean compile. Tapping the first menu item should still open `AddGoodActivity` with the right product id.